The download-complete toasts in MyDownloadListener ("下载完成，已保存到…" and "已下载到…") pass a bare 1 as their duration argument. This reads like a magic number. It should be clear that these messages use the long Android toast duration, so the saved file path stays readable.

MyDownloadListener calls ToastUtil.showToast with a file path message, -1, false, and a raw 1 as the last argument. It does this in two places: when the download query finishes and when the status switch handles the successful case. The last argument is almost certainly the duration. It probably ends up in Android's Toast, so that is worth a quick look in ToastUtil. If it does, 1 matches Toast.LENGTH_LONG, and naming the constant makes the intent explicit without changing behaviour. The long duration makes sense here because the messages include a full path the user needs time to read.

I'll import android.widget.Toast and use Toast.LENGTH_LONG at both call sites. I'm not adding a local constant, because the framework already has one. The -1 argument stays as it is, since its meaning isn't part of this task. Other showToast callers may also pass bare ints and could get the same cleanup later. Nothing observable changes, so there is no new behaviour to test, beyond checking that the toast still shows for the long duration.